In BannerAdController, the error-message parameter of onAdFailed and failAndReset is named avoid. The name is unclear and hides that it holds a failure message. It should get a name that says what it carries, so the callback path reads plainly. Behaviour must not change.

Today onAdFailed(String avoid) passes its string straight to listener.onAdFailed when a listener is set. failAndReset(String avoid) posts a Runnable to the main thread. That Runnable cancels requestTask if it exists, forwards the same string to listener.onAdFailed, and then calls listener.onAdDismissed with an empty string. In both places the parameter is only the failure message sent on to the listener. The name avoid is unclear and says nothing about that. I rename it to msg in both methods and in the places that forward it. The value only flows through to the listener, so no other name is needed.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site or interface needs to change, and the method signatures stay the same. Inside failAndReset, the anonymous Runnable already uses the parameter, which must be effectively final. The new name keeps that true, since it is never reassigned. No test needs to change, because behaviour is identical. Any existing test that checks the forwarded message and the fail-then-dismiss order should still pass.